DispatchAdapter implements the appcompat menu presenter callback through short names that are hard to read: the interface `y`, the methods `l` and `b`, a target cast to `f0`, and the fields and methods `l` and `q` on that target. Anyone tracing how submenu opening and menu closing reach the delegate has to guess what each name means. The adapter should use the readable appcompat API names for this callback and for the delegate it forwards to. Behaviour must stay exactly the same.

Today the adapter handles two menu events. When a submenu opens, it casts `target` to `f0`, reads the window callback from `it.l.callback`, calls `onMenuOpened(108, menu)` on it if it is non-null, and returns true. When a menu closes, it casts `target` to `f0` and calls `q(menu)`, ignoring the boolean flag. Going by their signatures and how they are used, these are probably `MenuPresenter.Callback` with `onOpenSubMenu` and `onCloseMenu`, forwarding to `AppCompatDelegateImpl`, whose `mWindow` and `checkCloseActionMenu` match `l` and `q`. The menu parameter type `androidx.appcompat.view.menu.n` is presumably `MenuBuilder`.

I am renaming in place rather than wrapping the short names behind helpers, because the adapter's whole contract is to be the interface implementation. The supertype, the overrides, the cast, and the import from `f0` to `AppCompatDelegateImpl` all have to change together, or the overrides no longer match the interface. The logic stays the same: the null check on the callback, the 108 feature id, the `true` return, and the unused closing flag, which I name `allMenusAreClosing`. Every place that refers to `f0`, `menu.y` or `menu.n`, whether it builds this adapter or calls through the interface, needs the same names. Those other files change along with this one, and I still need to check that nothing references the old names.

A test should pin down three things. Opening a submenu with a delegate target calls `onMenuOpened` with 108 and returns true, and still returns true when the callback is null. Closing a menu calls `checkCloseActionMenu` with the same menu. A target of the wrong type still throws ClassCastException, as the class comment says it should.